The common app module still compiles against the old Android support library and android.arch packages, so it cannot live alongside AndroidX dependencies. The base Activity and the other base classes should build against AndroidX. Behaviour must stay as it is, including letting our own fragments intercept the back key before the activity handles it.

The base Activity imports ColorInt, DrawableRes, LayoutRes and Nullable from android.support.annotation, and DrawableCompat from android.support.v4. Its onBackPressed asks getSupportFragmentManager for its fragments and types the list and the loop variable as android.support.v4.app.Fragment. It fully qualifies that name because the simple name Fragment already means com.fenmetra.common.app.Fragment in this package. Once the module moves to AndroidX, the fragment manager returns androidx.fragment.app.Fragment instances, so those old references have to change. The loop itself stays as it is: null check, size check, an instanceof test against our own Fragment, and an early return when that fragment's onBackPressed returns true.

I am keeping the fully qualified name rather than importing androidx.fragment.app.Fragment, since that import would shadow the same-package Fragment. The rest is a mechanical move to the matching androidx annotation and core packages. The sibling base classes, the observers, the mvvm/mvp fragments and ListViewActivity need the same migration, and the refresh-layout and RecyclerView imports probably need it too. A test should confirm that a child fragment returning true from onBackPressed stops the activity from finishing.